Notification info classes use a bare -1 to mean "no notification ID assigned yet", both as the default and in validity checks. That magic number is repeated across classes and is easy to get wrong. The "unset" value should have one shared, named definition that every class uses.

Today ActionNotificationInfo starts m_notificationID at -1, and initialize() treats the object as valid only when m_notificationID != -1 and m_userID is non-null. ChangeNotificationInfo uses the same literal -1 as its default. Nothing ties these together, so a reader has to guess that -1 is a sentinel. If one class ever picked a different sentinel, the validity checks would quietly stop agreeing. I'll refer to a shared NotificationDefs.NOT_SET in both the field default and the comparison. I'm not adding a per-class constant, because the whole point is one definition that every NotificationInfo implementation shares.

NOT_SET needs to keep the value -1 so that behaviour doesn't change. Any callers or stored data that pass -1 probably rely on it. The javadoc on initialize() should name NOT_SET instead of -1. Other classes that compare against -1 still need a look. A test should confirm that a default-constructed instance stays invalid after initialize() without an ID, and becomes valid once it has a real ID and a user ID.